The phone-registration screen no longer fits the rest of the sign-in code. It still writes the signed-in user into the session under the old field names (nickname, mobile, image URL), while the other sign-in paths now record the login name, user mobile and avatar. It also looks up the phone-clear button by an id the layout probably no longer uses. After registering, the session should hold the same fields, under the same names, as every other login path. The clear button should be found again. The response and click helpers that live beside the activity need to reach the parts of the activity they work with.

Right now `UserRegisterActivity` finds the clear button with `R.id.img_btn_clear_phone`. In `handleLoginInfo` it stores the user through `UserSession.setNickName`, `setMobile` and `setUserImageUrl`. `BoundPhoneLoginCallback` and `LoginFastResponseListener` are moving to `setLoginName`, `setUserMobile` and `setUserAvatar`, so `UserSession` probably now exposes only those names. That means the register path both stops compiling and stores data in a different shape from the other paths. I map the values the same way those callbacks do: the nickname goes to `setLoginName`, the mobile from `data.getUserMobile()` to `setUserMobile`, and `getUserImageUrl()` to `setUserAvatar`. `setUserId` and `setToken` stay as they are. The button lookup moves to `R.id.phone_clear`, and I still need to confirm that id in the layout.

The request goes out with `new UserRegisterResponseListener(this)` and `UserRegisterErrorListener(this)`. Those separate classes have to call back into the activity. `verifyMobile` and `handleLoginInfo` are private, and so is `agreementView`, so I drop them to package visibility. I could have turned the listeners back into inner classes. Package-private members match how `LoginNormalActivity` shares its fields with `LoginNormalClickListener` and the other helpers. I also mark the two methods `final`, because the point is to let same-package helpers call them, not to let anyone override them. I still have to check that every helper in the package compiles against these members and uses no other private ones.

The nickname now lands in the login-name slot, so anything that reads the session's display name should be checked against `getLoginName`. A test should register a user from a canned `LoginEntity.LoginInfo` and check that the session holds the expected login name, mobile, avatar URL, id and token. It should also check that the clear button on the register screen is non-null and empties the phone field.